In the receipt configuration view, the layout-building code uses unclear short names for its sizing values. The scaled column width is called `w100`, even though it is computed from 600 and not 100. The per-section preferred size is called `h`, even though it is a full width-and-height dimension. The same `h` name is reused as a parameter of the helper that builds each section panel. Anyone tuning the layout has to work out what these values are for. The names should say what they hold, and the screen should look and behave exactly as it does today.

Today `buildUi` computes two sizing values at its start. The first is an int from `PosUIManager.getSize(600)`, stored as `w100`, which becomes the single column constraint of the edit panel's MigLayout. The second is a `Dimension` from `PosUIManager.getSize(600, 150)`, stored as `h`. That `h` is passed unchanged to each of the five `createSection` calls: header, order info, extra info, bottom and footer. `createSection` takes it as its own parameter, also named `h`, and calls `setPreferredSize` with it on the bordered content panel.

The only problem is the names, and neither one fits its value. `w100` reads like "width 100", a hundred units or a hundred percent, but the value is the scaled form of 600. `h` reads like a height, but it is a whole `Dimension` that carries a width as well. A reader comparing the column width with the section size could easily think they are unrelated, or misread which axis `h` controls.

I will rename `w100` to `columnWidth`, because its only job is to fill the MigLayout column constraint. I will rename `h` to `sectionSize`, because it is the preferred size of each section panel. I considered naming the second one after its use, something like `preferredSectionSize`, but `sectionSize` is short and clear enough next to the `setPreferredSize` call. I will also rename the `createSection` parameter to `sectionSize`. That way the name is the same at the call sites and inside the helper, and nobody has to map one to the other.

This is a pure rename with no change in behaviour. Both values are still computed from the same `PosUIManager.getSize` calls with the same arguments. The MigLayout strings are otherwise the same, including the `hidemode 3` and inset settings and the row constraints. Each section still gets the same `Dimension` object, and the trailing `//$NON-NLS-...$` markers stay where they are. `size`, taken from `getDefaultFontSize`, is also a weak name, but I am leaving it alone because it is not part of this confusion. The order of the sections is unchanged. That matters because `headerAttrs` is mutated between the section panes, and the comment relies on the header and order-info panes picking up the centered alignment before the switch to left.

Both names are local to `buildUi`, or private to `createSection`, so nothing outside the class can depend on them. I do need to catch every use. There is one use of the column width and five call sites plus one use inside the helper for the section size. If I miss one, the code will not compile. I also want to check whether `h` or `w100` appears anywhere else in this class as an unrelated local that a careless search-and-replace might hit.

Sibling classes have similar one-letter or misspelled locals, such as `nroth`, `obj2`, `s`, `f`, `g` and `v`. They are getting the same kind of cleanup, but each one stands alone and none interacts with this view. As for tests, a rename needs no new logic checks. A reasonable guard would build the view and check that each section's content panel reports the same preferred size as `PosUIManager.getSize(600, 150)`. That check would hold both before and after the rename.